The tutorial step runner for the beat editor no longer matches the main screen's view binding or the Kotlin singletons it calls. It reaches for binding fields that the activity_main binding does not have (tutorialLayout, patternEditor, patternsLayout). It also uses lowercase companion and instance accessors, so the class fails to build. Every tutorial step, from the first hint to marking the tutorial as passed, should work against the current main-screen layout. The hints should point at the pattern editor sheet's real views, so first-time users can finish the tutorial.

The runner switches on step. Each branch checks its captured values with U5.Z_2.k, dismisses or resets the previous state, and measures a view with getLocationInWindow to place the next hint. Step 1 is the important one. It fetches the TutorialController from the layout, clears AppFlags.tutorialPending, sets tutorialPassed and tutorialFinished, and logs AnalyticsEvent.main_tutorial_passed. It then makes the editor sheet draggable and anchors the last hint. Steps 2 to 5 measure the patterns view, the play-group button, and the second item in the group selector and the pattern selector.

The problem is the names. The code reads binding.tutorialLayout, binding.patternEditor and binding.patternsLayout. ActivityMainBinding exposes none of these. It has mainLayout, a TutorialFrameLayout, and editorSheet, a PatternEditorSheet, and the patterns view lives inside the sheet's own binding. It also reads MainActivity.companion and AdTracker.instance. Elsewhere the project already uses MainActivity.Companion and Audio.INSTANCE, the usual Kotlin companion and object accessors, so AdTracker is probably reached the same way. Until these match, nothing here compiles.

I'll map each reference to the field that really holds the view. binding.patternEditor becomes binding.editorSheet wherever it is used: the sheet in step 1, the patterns view in step 2, the play-group button in step 3, and the selectors in steps 4 and 5. The controller in step 1 comes from binding.mainLayout.getTutorialSteps(). The old patternsLayout measurement in step 1 now uses editorSheet.getBinding().patternsView. That is the same view step 2 already measures, so both hints stay anchored to one element. I could add alias fields or getters on the binding to keep the old names alive. But the binding should only describe the layout, and MainActivityAction and MainActivityResultHandler are already moving to mainLayout and editorSheet. One set of names across all callers is easier to keep straight. The unused local named companion stays as it is, only pointing at Companion, so the branches keep their shape.

Edge cases are few, but they still matter. getTutorialSteps() can return null, and the U5.Z_2.h check right after it still guards that. The order in step 1 has to stay exactly as it is: the flags are set and the event is logged before the sheet becomes draggable and the final hint appears. In steps 4 and 5, ViewGroupKt.get(groupSelector, 1) and ViewGroupKt.get(patternSelector, 1) still assume each selector has at least two children. I am only renaming here, so I won't touch that assumption. Any window measurement taken before layout could still give zeros, and that is the same as before.

Other code that still uses the old binding names or lowercase accessors needs a look and should move along too. MainActivityAction already targets mainLayout and editorSheet. The result handler already uses MainActivity.Companion and Audio.INSTANCE. I also need to confirm that AdTracker really exposes INSTANCE and that PatternEditorSheet's binding has patternsView, playGroupButton, groupSelector and patternSelector under those names.

A test should drive step 1 against a built ActivityMainBinding. It should check that tutorialPending ends false and tutorialPassed and tutorialFinished end true. It should check that main_tutorial_passed is logged once and that editorSheet becomes draggable. For steps 2 to 5, it should check that each hint's anchor comes from the matching view inside editorSheet's binding, not from some other container.